The LivingEntityMixin code that reads stored effects (id, duration, amplifier) from NBT and applies them to the target entity has an explicit cast on the registry lookup that gets in the way of building cleanly. The effects should still be applied, server-side only, without that cast.

Right now, for each compound in the effect list, the mixin reads the "Effect" id and "Duration" with method_10550 and "Amplifier" with method_10571. When world.field_9236 is false, it builds a class_1293 from class_7923.field_41174.method_10200(effectID) and passes it to targetEntity.method_6092. The lookup result is explicitly cast to class_1291. That cast is probably either redundant, because the registry lookup already has the type the class_1293 constructor expects, or no longer matches that constructor's parameter type. Either way it is the thing causing trouble. I still need to confirm what method_10200 returns and what the constructor takes.

The least invasive fix is to drop the cast and let the lookup result go straight to the constructor. Once the cast is gone, the class_1291 import is unused, so it goes too. I am deliberately not touching the rest of the logic: the client-side guard, how the three values are read, and info.cancel() all stay as they are.

One edge case remains unchanged. An unknown effect id would make the lookup return nothing usable, and that still needs a look. A test should check that an item carrying stored effects still applies each effect with the correct duration and amplifier on the server, and applies nothing on the client.